The import block at the top of this test file is disorganized. Android imports such as Looper and MediaMetadataRetriever sit out of place or trail after third-party groups. Project imports from the KYC step packages are interleaved. TabLayout floats in its own group, and Consumer and BooleanSupplier are out of order. There also appears to be an import the file no longer needs. This makes the header hard to scan and causes noisy merges whenever someone adds a test dependency. I'd like the imports grouped and sorted consistently and any unused ones dropped, with no change to test behaviour.

Today the header of this test class has grown by accretion. android.os.Looper comes after android.view.MotionEvent. android.media.MediaMetadataRetriever is stranded in its own group below the otaliastudios camera imports. com.google.android.material.tabs.TabLayout also has its own isolated group. Inside the project block, app.liveness.LivenessFragment2 and co.dalvevel.sdk.shenas.model.liveness.LivenessController are wedged between co.dalvevel.izmb classes. ErrorDialog from the widget package sits above the ui.kyc.step imports. The card capture fragments come after the inquiry ones. In java.util.function, BooleanSupplier follows Consumer. None of this affects compilation, but it makes the list hard to review and invites conflicts.

The fix is purely organizational. The Android imports go together and are sorted alphabetically, so MediaMetadataRetriever and Looper join the other android.* lines in order. LivenessFragment2 gets its own small group ahead of the co.dalvevel.izmb block because its top-level package sorts first. Within that block everything is alphabetical, so the card fragments precede init and inquiry, and ErrorDialog moves down beside CameraFragment under widget. LivenessController goes after the izmb block since co.dalvevel.sdk sorts after co.dalvevel.izmb. TabLayout joins the com.* group ahead of com.otaliastudios. BooleanSupplier moves before Consumer.

I am also dropping the import of co.dalvevel.izmb.ui.kyc.step.video.UploadVideoFragment. It is probably no longer referenced in this file, and the other video imports, VideoCaptureFragment and VideoReviewFragment, stay. I still need to confirm there is no remaining reference by simple name. The file does reflective work, with Constructor and Field imported, so I should also check that any lookup of that class is done by fully qualified name or not at all. A simple-name reference would stop the file compiling. A string-based lookup would be unaffected either way.

I considered running a blanket IDE "optimize imports" across the project. That would touch many unrelated files, so I'm keeping the reordering to this one file. Wildcard imports would shorten the header, but they hide which classes the tests depend on, which matters here because several similarly named liveness classes exist. Explicit single-type imports stay.

No other files need to change, and no production code is involved. The check that matters is that the test class still compiles and every test in it runs as before under Robolectric. No new test is warranted. If anything should pin this down, it is the build itself, since an accidentally dropped import that is still used would fail compilation.